The country-code search filter in the list adapter uses local variable names (offer_comp_name, offer_comp_phone) that look copied from an offers/companies screen. They mislead anyone reading the filter. The names should describe what they hold, a country's name and dialing code, with behavior unchanged.

The filter loop walks arraylist of CountryCodeModel items. For each item it lowercases and trims getCountry_name() and getCode(), then keeps the item if either one contains the lowercased query. A null name or code throws, and the surrounding catch skips that item. The logic is fine. The problem is the names: offer_comp_name and offer_comp_phone suggest a company offer and a phone number, not a country and its dialing code. That makes the matching condition harder to read than it should be.

I'm renaming them to country_name and country_code, which is a purely local change. I'm keeping the underscore style the neighbouring code already uses rather than switching to camelCase, so the rename stays minimal. The variables are scoped to the try block, so nothing else should need editing. Any existing filter test should still pass as is: "44" matching by code, "king" matching by name, and null fields being skipped.